The Glide image loader for the image watcher does not line up with Glide's public target API. It extends a target class and overrides methods under short names that Glide does not declare, so the loader probably fails to build or never receives start and failure events. Placeholders and error drawables should reach the watcher's callback.

Right now `load` passes Glide an anonymous subclass of a class imported as `com.bumptech.glide.request.a.n`. It overrides `c` and `b` alongside `onResourceReady`. Those names are unclear, and they match nothing in Glide's public `request.target` API. So the `@Override` annotations likely fail to compile, or the placeholder and error hooks never fire. `onResourceReady` and its `Transition` import already use the real names, which tells me only the base class and the two hook methods are off. I'll extend `SimpleTarget<Drawable>` and rename `c` to `onLoadStarted` and `b` to `onLoadFailed`. That pairing holds in the sibling `WatcherImageLoader`, so I'll fix both loaders the same way. A fresh target per load stays, so concurrent loads still share nothing.

The forwarding stays exactly as it is. `onLoadStarted` still calls `callback.c(placeholder)` and `onLoadFailed` still calls `callback.b(errorDrawable)`. Those belong to the watcher's own `LoadCallback` interface, not to Glide. A test should check three things: the placeholder reaches `callback.c` when a load starts, the error drawable reaches `callback.b` on failure, and the drawable passes to the callback unchanged on success.